Two test classes each carry a private copy of the same helper. One is in the world screens tests and the other is in the preferences tests. The helper reads the station names out of one of the screen's lists, which is either a home tab's list or the world list. The copies have already drifted apart. The world copy fails hard when the list isn't on screen, while the preferences copy returns nothing. I want one shared way for tests to read station names from any activity's list, with the same behaviour everywhere. That keeps future tests from copying it a third time.

Right now WorldScreensTest has a private `stations(listId)`. It looks up the RecyclerView on `device.top` and unwraps a ConcatAdapter down to its single HomeTabItemAdapter, or uses the adapter directly if it isn't a ConcatAdapter. It then casts each item to Radio and returns the names. PreferencesTest has a private `names(listId)` that does the same thing against `main`. One difference is that `names` null-checks the view and its adapter and returns an empty list when either is missing. `stations` uses a non-null lookup and would throw when the list isn't there. The duplication exists only because each test class needed the helper and nothing was shared.

I'll lift the helper into a single top-level `internal` extension on Activity in the world test file and call it `stationNames`. PreferencesTest then imports it from that package. Making it an extension on Activity fits both callers, since one has `device.top` and the other has `main`, and neither has to pass its activity as an argument. A base class or a test-utility object would also work. But both tests already extend nothing special, and a top-level function keeps the change small. `internal` keeps it within the module's tests.

For behaviour I'm keeping the tolerant version. A missing view or a null adapter yields an empty list. PreferencesTest relies on this inside `device.waitFor` loops, polling `isNotEmpty()` or checking membership while the screen is still switching tabs. The world tests only call it on lists that are already visible, so the softer behaviour costs them nothing. The ConcatAdapter branch still uses `single()`, so a concat without exactly one HomeTabItemAdapter still fails loudly, and that is what I want. The cast to Radio stays as well. Any non-radio item in the list would still throw, as before.

Beyond moving the function, PreferencesTest drops its now-unused imports of ConcatAdapter, RecyclerView, Radio and HomeTabItemAdapter and imports `stationNames` instead. Every `names(...)` call becomes `main.stationNames(...)`, and in WorldScreensTest every `stations(...)` call becomes `device.top.stationNames(...)`. The world file needs the Activity import. No new test is needed, because the existing assertions on the world top stations, the genre and country filters, and the settings country change already pin down that the shared helper returns the same ordered names as before.